The DispatchingProvider switch still has branches for ids 0, 1, 3, 4, 11, 13, 18 and 22. Those branches name Kotlin fragments and view models that do not compile yet, such as ScannerFragment, ValreVioFragment, AddGroupFragment, LanmeLiaPlanViewModel, PlannerListFragment and ContactsFilterMainFragment. Because of that, the dispatcher cannot build, and it blocks everything that depends on it. No tree line builds those ids. I want DispatchingProvider to compile on its own while the other cases keep working as they do now. The logic of those cases should be kept unchanged in a place where it can return once its classes build.

DispatchingProvider switches on this.id. Each case casts this.target to a concrete class and calls something on it. Any id without a case, negative ids included, goes to the default branch, which needs a ProgressFragmentBase target. Cases 0, 1, 3, 4 and 11, and also 13, 18 and 22, reach into classes that are not built yet. Case 0 sends ScannerEvent.ScanFinished to the ScannerFragment view model. Case 1 calls a static lambda on ValreVioFragment. Case 4 sends DismissAction through AddGroupFragment's viewModel$delegate. Case 11 sends WelvoTraEvent.ConfirmClick. Case 13 returns the grandparent of a PlannerListFragment. Case 22 starts a save-filter action on the ContactsFilterMainFragment view model. Cases 3 and 18 build a SavedStateViewModelFactory. Any one of these references is enough to stop the whole class from compiling.

A pattern for this already exists. DispatchingProviderUnbuilt holds cases that depend on members the Kotlin code does not declare yet, one method per case, named by case number, such as case20 for ContactScreenCallbacks. The companion CaptureSwitchFunctionUnbuilt and the MireRixActionFunction counterpart follow the same shape. So I'll move these eight cases there as case0, case1, case3, case4, case11, case13, case18 and case22, keeping their bodies verbatim. I'll also extend the class comment to say why they live there. I could guard the branches or replace them with throwing stubs, but that would change runtime behaviour and hide the code. Moving it keeps the logic intact and keeps DispatchingProvider free of the unbuilt types.

I also have to move the imports. ScannerEvent, WelvoTraEvent, ContactsFilterViewModel, SaveFilterAction, DismissAction, Fragment and the fragment and view-model classes come out of DispatchingProvider and go into the unbuilt file. HandleViewModelFactory, SavedStateViewModelFactory and Bundle stay imported in DispatchingProvider, probably because remaining cases still use them. Cases 3 and 18 need them in the unbuilt file too, so I need to check that the file already imports them. Intrinsics there resolves to N9.Intrinsics. Since the removed code calls Intrinsics.n, I need to confirm the same class is meant. Case 18's drugstore preview fragment is written with its full package name. DispatchingProvider imported a DrugstorePreviewFragment from a different package, so I need to check which class that branch actually cast to before calling the move unchanged.

Each case has its own behaviour to keep. Cases 3 and 18 throw when viewModelFactory is unset: Intrinsics.n reports the field name and the throw null ends the branch, so they never return null. Case 3 passes the activity's intent extras, which may be null. Case 18 passes the fragment's own arguments instead. That difference has to survive the move. Case 13 calls requireParentFragment twice, so it still throws if either ancestor is missing.

After the move, ids 0, 1, 3, 4, 11, 13, 18 and 22 fall into DispatchingProvider's default branch. With a non-ProgressFragmentBase target, that would fail on the cast. This is acceptable only because no tree line builds those ids. The class comment should say so, so that nobody routes those ids again before the cases come back.

A test should show that DispatchingProvider compiles without any of the listed Kotlin classes on the path. It should also show that every remaining id, such as 12 and 20's neighbours, still takes the same branch and returns the same value as before. Once the unbuilt classes compile, tests for cases 3 and 18 should check the exception on a null factory. They should also check that the null extras or the arguments reach SavedStateViewModelFactory as they are.